The provider factories, including the one for TamAPI, pass each module result through a helper called o00.c_2.d whose meaning is unclear from its name. Readers can't tell what it guarantees. These factories should use the standard Dagger null-check for provided values so the intent is plain and consistent everywhere.

Right now the TamAPI provider calls component.provideTamApi with its fifteen arguments and returns the result through o00.c_2.d. The comment above it says that the arguments follow ApiModule.provideTamApi in order and that the result passes through that call. The same helper wraps module results in many other factories, such as the ones for serializers, schedulers, interceptors and presenters. Its name explains nothing, so I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned from provides methods. That states the intent: a module method must not return null. Before relying on that, I still need to confirm that o00.c_2.d really is a null-check that returns its argument unchanged, and that the Dagger runtime is on the classpath. Both are probable, but I haven't checked them.

I'm using the fully-qualified name to match the other factories, which means no import changes. The comment has to be updated along with the call, or it will name a method that is no longer called. The argument order and the provideTamApi call stay exactly as they are.

A test should pin down two things. When the module returns an instance, the provider hands back that same instance. When the module returns null, the call fails with a NullPointerException instead of passing null on to the code that asked for it.